On the photo detail screen, the two rows of other photos (same plates and related photos) are not titled by their source. The same-photos row should read "Другие фото с этими номерами". The related row should name the plate(s), for example "Связанные с номером А 123 ВС фото". That way users can tell the rows apart.

Today the title logic lives in the wrong place. The same-photos text sits in PlateActionHelper's getOtherPhotosTitle, and the plate-based title sits in a getTitle on the outside CompositeDelegate, which reads photo.linkedPlates. ComponentHolder3.showPhotos fills the row with the photos other than the shown one but never sets the row's title TextView. I'll make each row's source answer for its title through one small interface, PhotoSetTitle with getTitle(Photo2). PlateActionHelper then returns the fixed string. CompositeDelegate, built over a PlateFormatter, builds the related title from photo.carplates. That means moving its delegate constructor over, and PlateFormatter gains format(PlateData). showPhotos then sets the title once per call for the shown photo, so no caller has to choose the text.

For the related title there are three cases. With no plates it gives the generic title. With one plate it uses the singular form. With several it gives a comma-joined list with the trailing ", " dropped. The test should pin down both row titles for the fixture photo with a single plate, next to the existing checks on which photos are shown.